On the course ranking table, when the "show only unwatched" filter is on and the course data reloads, the list shows every course again even though the filter still appears active. The refreshed list should keep respecting the filter so the display matches the user's choice.

When the course table response arrives, the code updates the statistics text and copies the response's course list into mCourseList as the base for filtering. It then always hands the full response list to rankingTableAdapter. So if is_check is true, meaning the unwatched-only filter is on, a reload discards the filtered view. The filter itself probably builds mShows from mCourseList by keeping entries whose getPlay_status() is 0. That code should still be checked so the two paths agree on what "unwatched" means.

I'll branch on is_check right after mCourseList is refilled. When it is true, I clear mShows, add every course with play status 0, and pass mShows to the adapter. Otherwise I keep passing the response list as now. Clearing mShows first avoids duplicate entries across reloads. A test should load data with the filter on and confirm that only status-0 courses appear, and that a second reload does not duplicate them.